The staff proc procedure spawns six entities in a line ahead of the player, in whichever of the four horizontal directions they face. Every one of those 24 spawn blocks first checks for a server world and then casts to it on a separate line. That is two statements plus a blank line per block, repeated throughout the file. It makes the method long and hard to scan, and the check and the cast can drift apart if edited separately. I'd like this tidied so each block states the check once, with no change at all to what spawns, where, or when.

Today each spawn block has the same shape. It tests `world instanceof class_3218`. Inside the branch it declares `class_3218 _serverLevel = (class_3218)world;`, leaves a blank line, then builds the entity with `new class_1669(class_1299.field_6060, _serverLevel)`. It positions that entity with `method_5808` at an offset along the facing axis, with a random yaw from `world.method_8409().method_43057() * 360.0F`, and finally hands it to `_serverLevel.method_8649`. This repeats six times in each of the four direction branches, keyed on `entity.method_5735()`. The class names are unclear, but the flow is plain: act only when the world is the server type, otherwise do nothing.

The cost is the redundancy. The type appears twice per block, once in the test and once in the cast, and the cast is a separate statement that only holds because the test just before it passed. Across 24 blocks that adds up to a lot of lines that carry no meaning. It also leaves room for a future edit to change one side and not the other. Java's pattern-matching `instanceof` binds the variable in the test itself, which removes the cast and the extra lines and makes the type relationship impossible to get out of sync.

The repetition itself suggests other options. I could hoist a single server-world check above each direction branch, or fold the six spawns into a helper that takes an offset. Both would shrink the method further. But they change its structure, and the existing comment says each block repeats the check so that all six spawns succeed or fail together. I want the change to be mechanical and easy to verify: same blocks, same order, same calls, only the test-and-cast collapsed into one expression. A larger restructuring can come separately if wanted.

On correctness, the binding `_serverLevel` is scoped to the true branch of its own `if`. So reusing the same name in 24 sibling blocks stays legal, just as the separately declared locals are today. Nothing after each block refers to `_serverLevel`, and `world` is still used directly for the random source. When `world` is not a `class_3218`, the pattern fails and the body is skipped exactly as before. A null `world` also fails `instanceof` in both forms. The comment about the check and the six spawns failing together stays accurate, and I'll leave it in place.

The one dependency is the language level. Pattern matching for `instanceof` needs a sufficiently recent Java release. The build configuration probably already targets one, given the libraries in use, but it still needs a look before I rely on it. Other procedures in the project likely use the same cast idiom and could get the same treatment. Whether to touch them now is a separate call, and I'd check them rather than assume.

For tests, the point is that behavior is unchanged. In a server world, a proc facing each of the four directions should produce exactly six entities of the spawned type. Along the facing axis they sit in pairs at offsets 3, 3, 2, 2, 1, 1 from the caster, on the negative axis for the first and third branches and the positive axis for the second and fourth. In a non-server world, no entities should appear. Since yaw is random, a test should assert only that it falls within the 0 to 360 range, not any particular value.